The account test waits on the stored SpO2 drop count by building the value 12 straight into its SQL string. The check should instead pass that value as a bound query argument, so the test follows the usual parameterised-query style and stays correct if the expected value changes.

Right now the test opens snore.db read-only through SQLiteDatabase.openDatabase and polls DatabaseUtils.longForQuery until exactly one RecordDetail row has spo2DropCount equal to 12. The 12 is a literal inside the SQL text, and the selection-args parameter is null. That works, but the expected value is fixed into the query text, unlike the rest of the assertions, which compare values through getRecordDetail.

I'll replace the literal with a placeholder and pass "12" in the args array. longForQuery binds its selection arguments as strings. SQLite's column affinity should still make a string "12" compare equal to an integer column, but I probably want to confirm how the spo2DropCount column is declared so the await doesn't silently keep returning zero. The await condition, the reader.close() call and the spo2Avg and spo2Min assertions stay as they are. The test still has to pin down that exactly one row reaches the drop count of 12.